The combined-size check in ImageStudio's import loop hard-codes 31457280 (30 MB) as a bare number. That duplicates the size limit instead of taking it from ImageAssets. If the limit changes in one place, the two checks can quietly disagree. The import should use the same single limit everywhere.

In the import loop, each accepted image adds to a running byte total. If bytes plus reference.bytes would go past 31457280, the file is deleted, "total limit" is thrown, and the loop moves on, so smaller later files can still fit. The number is a literal, and a comment has to explain that it means 30 × 1024 × 1024. ImageAssets probably already holds this limit as MAX_TOTAL; I still need to confirm that it exists and that its value and type are the same, so the comparison stays a long comparison. I am not adding a second constant in ImageStudio, because that would only move the duplication.

The behaviour has to stay the same. The test is still a strict greater-than, and the delete-and-skip path and the exception text do not change. I will update the comment to name the constant. A test should pin down that a file bringing the total to exactly the limit is accepted, that one byte over is rejected with its file deleted, and that a later smaller file is still accepted.